The thread-details code misbehaves when a dump holds more than one process. Threads found in earlier processes disappear from the lookup tables by system thread, id and execution environment, so only the last process's threads can be found. A few related faults also need fixing. The processed flag cannot be cleared, because setProcessed ignores the value it is given. A failed pointer read can leave a stale value from an earlier thread in place. Error reporting itself fails when the object is null.

Inside the loop over allProcesses, the code rebuilds threadsBySysthr, threadsById and threadsByEe on every pass. Each process therefore throws away the entries gathered for the processes before it. The fix is to create these tables only when i is 0, so later processes add to the same tables. The sizing then comes from the first process's thread count only, but Hashtable grows on its own, so that is fine. I considered moving the creation above the outer loop. That would mean calling getThreads on allProcesses[0] outside the loop, and it would change behaviour when allProcesses is empty. Guarding on i == 0 keeps the existing structure. Dv_temp lives outside the try that reads the thread ident pointer. If readPointer throws, whatever the previous thread left there gets used, so I reset it to null before each attempt.

setProcessed always passes true whatever b is, so it should pass b through. handleException calls refObject.toString(), which throws a NullPointerException inside the exception handler when refObject is null. Plain string concatenation prints "null" instead. Tests should cover three things: thread lookups across two processes, clearing the processed flag with false, and handleException with a null object.